The join-a-class-by-PIN test taps through the PIN dialog and submits a code, but it never checks what the dialog shows. A wrong or missing title would go unnoticed. The test should check that the PIN dialog's title reads "join a class" as the string resources give it.

Right now the test taps `btn_join_pin` and takes the root view of the dialog holding `et_code`. It gets the `EditText`, sets "ZZZ999" and taps `btn_submit`. It only confirms that the flow works. Nothing checks what the user reads, so a copy-pasted layout or the wrong string resource on the title would pass. Other screen tests are getting similar text checks: the media delete confirmation, the face guide button, the assignment detail card title.

I'll read the title through `pinDialog.findViewById(R.id.lblTitle)`, cast it to `TextView` and compare it with `main.getString(R.string.title_join_a_class)`. That needs an import of `android.widget.TextView`. Resolving the string from resources, not hard-coding the words, keeps the check valid in any locale. I'll place the check before the PIN is typed, so it tests the dialog as it first opens. I still need to confirm that `lblTitle` exists in the PIN dialog's layout and that this is the string it should use.